The AI chat message views (the user's bubble, the AI answer card with its thinking section, the recommended-news list and the follow-up question chips) no longer build against the current shared Compose helpers. The width-scaled dimension helper, the message model's "is mine" check, the custom shadow modifier and the markdown text composable have all moved on, and this file still uses their old shapes. The chat screen should compile again and look exactly as it does today: same spacing, corner radii, shadows, dot sizes and fallback text. Nothing about layout or behaviour should change.

Today nearly every size in this file is written as a number passed through widthDpIntToPx() and then given a trailing .dp, for example 13.widthDpIntToPx().dp for the card padding or 4.widthDpIntToPx().dp for the corner radius. Other code written against the current helpers uses 13.widthDpIntToPx() straight inside padding(...), and also a widthDpIntToPx(13) form. So the helper probably now hands back a Dp itself. Putting .dp after a Dp either does not compile or picks up some other extension. In both cases this file is now out of step.

The fix is mechanical but wide. I drop the trailing .dp at every call site and keep the receiver numbers as they are: padding, size, border widths, RoundedCornerShape radii, Spacer heights, and the shadow offsets and blur radii. I'd rather not wrap the helper in a local extension that converts back. That would hide the mismatch and keep an extra conversion path alive that the rest of the codebase no longer uses. The negative offset, (-3).widthDpIntToPx(), needs care. It stays parenthesised, so the minus applies to the number before scaling, as it does now. The plain dp values that never went through the helper stay untouched, because they were never scaled: the 0.5.dp divider height and border width, and offsetX = 0.dp on the follow-up chip.

Two other call sites have drifted the same way. MessageComposable calls data.isMine() to choose between MineMessageItem and AiMessageItem, and on the model this is probably a property now, so it becomes data.isMine with the same branching. The version-unsupported fallback passes its text to ComposeMarkdownText as value =, and that parameter is probably called markdown now. The Chinese fallback string itself stays word for word.

The shadow modifier calls in AiMessageItem and AiMoreAskComposable pass spread = 0.dp. The user bubble in MineMessageItem never passes it. I drop the argument from both calls. I need to check that the current shadow modifier either has no spread parameter or defaults it to zero. If its default were non-zero, the AI card and the chips would quietly grow a halo, so I'll look at its signature before settling this. The colours, offsets and blur radii stay the same numbers, and the shadow is still applied before clip, as the comment in AiMessageItem requires.

Beyond this file, anything that still calls isMine() or passes value = to ComposeMarkdownText will break the same way, so the rest of the chat package needs a search. The new message row wrapper already calls MessageComposable with named arguments: data, shouldAnimateTextResponse, stopMessage and onAnswerRevealCompleted. I keep that signature as it is, so the wrapper keeps working. The other composables' signatures also stay the same, including AiRecommendNewsListComposable, AiThinkContentComposable and AiMoreAskListComposable.

The goal is no visible change, so that is what a test should pin down. The first check is that the module compiles. After that, a screenshot comparison of the main states on a reference screen width. For the user bubble, the check is the asymmetric corner and its shadow. For the AI card, it should cover thinking collapsed, thinking expanded, still thinking (answer and news held back), and streaming finished with the news list and the note showing. The follow-up chip list should be checked in both light and dark themes, since the AI tag icon shows only in the dark theme. Given the same scaling, the rendered sizes should match what the old helper-then-dp chain produced.